Layout code across the app passes raw -1 and -2 as width and height, for example when MembershipSection sizes its renew button. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that sizing intent directly by name so it reads clearly and doesn't depend on explanatory comments.

In MembershipSection the renew button goes into formContainer with ParamsProvider.Linear.getParams(-1, SizeProvider.getLargeButtonHeight()) plus a top margin of spacing. The -1 is the platform value for MATCH_PARENT, so the button fills the container width, but nothing at the call site says so. The same pattern runs through adapters, CountdownView, GearListView, SubscribeButton and the activity and sheet code. Several of those places carry comments whose only job is to decode -1 and -2. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants or helper names, because the constants already exist and some of these files already use them.

The values are identical, so behaviour doesn't change. The height/margin comment after the renew button stays accurate. This file needs an android.view.ViewGroup import. A test or check should confirm that the button still measures at full container width.